The short-toast helper is called through an unreadable name, `ay6.mg`, in the regular-rule add screen and in several other screens and dialogs. Readers cannot tell that these calls show a brief message. The same helper should be called by a descriptive name everywhere, with no change to what users see.

In the rule-saving path, when `hasChecked` makes the `JniBridge.ji` check return zero, the activity calls `ay6.mg(this, ...)` with a decrypted string. Per the comment there, that message does not stop the save: the rule is still stored and the activity still finishes. The name `ay6.mg` says nothing about what it does. Other screens also call the same helper as `ay6.mg`, for example the integral record, live source debug, input dialog and rule long-click dialog. So I should rename it here rather than put a local wrapper or comment around the opaque call.

This is a pure rename. The import changes from `android.ay6` to `android.ToastUtils`, and the single call site changes. The arguments, the encrypted string table and the condition stay exactly as they are, so save behaviour is unchanged. Other callers of `ay6`, and `ToastUtils.show` in the poster dialog, must move to the new name too, or the build breaks. I should search the project for leftover references. A test only needs to confirm the screen still compiles, shows the message and still finishes after saving.